In arrangeVideoScreen() of the video ad surface view, the local that holds the debug message for the default fit-parent mode is a bare "msg". It should follow the prefixed local naming used elsewhere, while logging exactly the same text.

In the fit-parent branch, arrangeVideoScreen() logs the surface width and height, then builds a String named msg saying VIDEO_SCREEN_MODE_FIT_PARENT is the default and passes it to TL.D with TAG. The plain name stands out against the prefixed names used in this codebase, such as v for locals, p for parameters and m for members. It may also collide with, or be confused with, another msg later in the method, such as one built in the catch path. That is only probable, and I still need to check.

I am renaming the local to nMsg and changing only its single use in the TL.D call. The string text, the log tag and the control flow stay as they are. That includes the note that missing layout params are caught and reported through procErrorState as -3. Nothing else depends on a local name, so no other code has to change. Behaviour is the same, so no test is needed beyond confirming the log line reads as before.